Two spots in the SigV4 signer use throwaway local variables. The authorization header string is built into a local only to be returned on the next line, and the request payload is stored in a local only to be hashed once. Tidy both so the code reads more directly. Signing output must stay exactly the same.

The method that ends by computing `signature` builds the authorization header string into `authorizationHeader` and then returns it on its own line. I can return the concatenation directly: `ALGORITHM`, " Credential=", the key, credential scope, signed headers and signature, with the same separators. In the canonical-request code, `Payload p = req.payload()` is used only to get `p.bytes()` for `hash`, so I inline it as `hash(req.payload().bytes())`. The comments above both spots still describe the code and stay. If `Payload` has no other use in the file, its import becomes unused, so I need to check for that.

This is a pure refactor. `req.payload()` is still called once, in the same place, and the string parts keep their order, so behavior should not change. The existing signing tests should pin this down, comparing the full Authorization header against a known-good signature, and they should pass unchanged.